The EMV refund action factory defines every refund transition as an inline lambda. That keeps the factory large, and no transition can be tested on its own. The transitions should each be a standalone unit that the factory wires up, with the same names and the same outward behaviour. One exception: when the reader reports that the cardholder must act, the refund should show that required action instead of only emitting a retryable error. PIN entry should also follow the reader interaction's current PIN states and actions, so PIN handling works with the reader API as it now stands.

Today each factory function builds its behaviour inline. Most use `safeRefundAction<InRefund>`, and the selection and PIN callbacks use `safeEventHandler`. The card-action-required, terminated and canceled paths all leave the state alone and emit `EmvRefundRetryableError` with a reason from `toRetryableReaderErrorReason`. `handlePaymentApprovedByCard` is scoped to `InRefund.Finishing` because only that state carries `destinationId`. The account path chooses the only account automatically and otherwise moves to `SelectingAccount`. `handleEcrPanData` calls `finishRefund` with `HieroglyphPinData.Empty`.

My plan is to move each transition into its own class, such as `EmvRefundCardActionRequiredUpdate` or `EmvRefundPaymentTerminatedUpdate`. Each class takes the factory, the action name and whatever inputs it needs. The factory function then just passes the class to `outputHandler` or `eventHandler` under the existing name, so the logged names stay the same. Some classes still need factory helpers: `toRetryableReaderErrorReason`, `finishRefund` and `cancelEmvPaymentInteraction`. I'll make those `internal` rather than copy the mapping into several places, so each reason mapping lives in one spot. The card-action update currently uses `with(factory) { cardAction.toRetryableReaderErrorReason() }` as if the helper were an extension. I'll change it to a plain call on the factory. Inside these classes, `WorkflowActionFactory` also has to be written as `WorkflowActionFactory<*, *, *>`.

There is one behaviour change. For a required card action, the update now moves into `WaitingForCardAction` with the mapped reason, and it only logs `CardAction.None`. That replaces the output-only retryable error, so the renderer probably needs a look to confirm it handles that state. The terminated update must accept a nullable `CardAction`, because `handlePaymentTerminated` receives `CardAction?`, and a null must still map to the None reason. The other extracted updates have to keep the current rules. Approved-by-card should stay limited to `Finishing`, and I need to check that its class checks the state that way. The account update must still choose a single account automatically without changing state, and an index outside the accounts list must still throw before anything reaches the reader. The application index must still be passed through in the order the applications were received.

PIN handling also changes. The PIN callbacks now target `InRefund.PinEntry` instead of `WaitingForPin`. Digits are sent as `OnPinDigitEntered`, and submission sends `SubmitPinBlock` before moving to `AuthorizingWithChipCard`. Clearing goes through its own update, `EmvRefundPinClearedUpdate`, and I need to check that it still clears the entered digits. `askToEnterPin` is now built from a separate update class, and I still need to check which state it produces. `pinData` becomes nullable in `finishRefund` and `toDestinationId`, because not every path has PIN data. I need to make sure the branches of `toDestinationId` handle null the same way they handled `Empty`, and I need to see what the ECR update now passes.

I'm leaving `requestSecureSessionAndOutputFatalError`, `cancelHandler` and the PIN digit and submit handlers inline for now. They are short, and moving them isn't needed to wire up the others. Merging the extracted classes back into one big `when` would defeat the goal of testing each transition on its own.

Tests should cover the following. A required card action moves to `WaitingForCardAction` with the mapped reason, and `None` only logs. Terminated with a null card action emits the None reason. Canceled emits the None reason. Approved-by-card emits the `destinationId` from `Finishing`. A single account is selected automatically and the state does not change. Selecting an application or account sends the right action and moves to authorizing. The ECR PAN path finishes the refund with the PAN from the event. PIN digit and submit send the new actions. Each update called in the wrong state logs instead of crashing.